The application class hard-codes the device type sent to TabletWeb as the bare numbers 3 and 7. A reader cannot tell which means tablet and which means phone without looking elsewhere. The registration code also uses a cryptic local name, `if1`. Readers should be able to see the tablet and phone types at a glance. Behaviour must not change.

Today `m_iDeviceType` starts at 3. The screen-size check then sets it to 7 in two places. The first is when the diagonal is at most 6.0 inches. The second is when the diagonal is at most 7.0 inches and the telephony manager reports a phone type other than `PHONE_TYPE_NONE`. That value is what gets passed on as the device type. Nothing at the use site says that 3 means an Android tablet and 7 means an Android phone. I want to replace both literals with the named constants on `TWStack.DeviceType`, `k_DEVICE_TYPE_ANDROID_TABLET` and `k_DEVICE_TYPE_ANDROID_PHONE`. That puts the meaning in one place, next to the stack that uses it. The same cleanup elsewhere renames `TWStack.Initialize`'s last parameter to `deviceType` and `Netfind.Initialize`'s fourth to `iDeviceType`, so the intent reads straight through.

The one edge case is the values themselves. The constants must be exactly 3 and 7, and the field must stay a plain static int, or the native side gets a different code. I still need to check how `TWStack.DeviceType` declares them. While I'm here I'll rename the `IntentFilter` local `if1` to `filter`; it is local, so nothing outside the method notices. For tests, I'd check that the default value stays 3. I'd also check that a screen of 6.0 inches or less, and a screen of 7.0 inches or less with telephony, both still produce 7.